Our Dagger factory and members-injector classes take providers typed as `inject.ComponentProvider`. This does not match the standard `javax.inject.Provider` that Dagger's wiring expects, so these classes do not line up with the rest of the graph. Switch them to the standard provider type, keeping behaviour the same.

Right now `SessionCounterAppSetting_Factory` imports `inject.ComponentProvider`, stores it in `storageProvider`, and takes it in both the constructor and the static `create` method. The same pattern repeats in the sibling settings factories, the search and address-form item factories, and `DebugTrackerLoggersActivity_MembersInjector`. The root problem is that the provider type is this unclear `ComponentProvider` and not the standard `javax.inject.Provider` that Dagger components pass in. Callers that hand over a real `Provider` probably cannot reach these entry points.

I'll change the import to `javax.inject.Provider` and use it for the field, the constructor parameter and `create`. The class's `Factory<SessionCounterAppSetting>` contract stays as it is. I'm leaving `Provider` raw rather than adding a generic parameter, to keep this edit narrow. That means unchecked warnings remain, and the `get` body needs a look to confirm its cast still compiles. Every class with this pattern has to change together. Any remaining uses of `ComponentProvider` elsewhere also need checking. A test should build the factory through `create` with a `Provider` of `KeyValueStore` and assert that `get` returns a working `SessionCounterAppSetting`.